The helper that checks whether a text field is blank is called `a_2.y`. It is used in many form listeners, covering phone numbers, SMS codes, passwords, search boxes, titles and nicknames. The name says nothing about what it does, so anyone reading these validation chains has to look it up. It should carry a name that says it tests for emptiness.

In this listener `a_2.y` sits on the empty-phone check in both branches and on the empty-SMS-code check. When it returns true, a toast such as "请输入手机号" or "请输入验证码" appears. When it returns false, the code goes on to `AppUtils.isPhoneNumber` or to the request. The other call sites use it the same way: as a guard before parsing in StepView.getCounts, and as a negated guard for search, chat input and tag input. So the name `isEmpty` matches how every caller reads it. I'm renaming the method itself rather than adding a wrapper next to it. A wrapper would keep the cryptic name in circulation.

This is a pure rename, and behaviour should stay exactly as it is. The order of the checks and the toast texts in this listener stay untouched. I need to update every caller across the project, comments included, and then check that none is left. Existing tests, if any, should still pass. A useful one would pin down that an empty field triggers the "请输入手机号" toast and sends no request.